The recommend state screen's binding does not line up with its layout or its callers. Its two included views are exposed as toolbar and buttons, both typed as ToolbarBinding, but the layout's toolbar include is a list item. The concrete binding casts its arguments differently, so the project fails to build, and fragments cannot reach the empty-list item or the toolbar by sensible names. The binding's fields should match the views they hold.

RecommendStateFragmentBinding takes the container, then two included bindings, both typed ToolbarBinding, and stores them in the fields toolbar and buttons. RecommendStateFragmentBinding2 passes these two arguments by position from bindings[3] and bindings[2]. Its casts need to become ToolbarBinding for the first and ListItemBinding for the second, and the parent signature has to accept those types. The name buttons also says nothing about what the view is. I will keep the argument positions as they are, because the subclass passes them by index. I will rename the second argument to noneListItem with type ToolbarBinding, and make the third argument toolbar with type ListItemBinding. This matches RecommendStateFragmentBinding3, RecyclerViewBinding and the reward detail binding, which all switch their toolbar to ListItemBinding.

The constructor keeps assigning container, scrollView, recyclerView and swipeRefresh the same way. spareText is still accepted and dropped. Any caller that uses buttons, or treats toolbar as a ToolbarBinding, needs a look. In ReceivedRecommendFragment, the empty-list text is now set on noneListItem.textViewTitle, and setupToolbar now uses toolbar. A test should build the binding and check that noneListItem and toolbar each hold the object passed in their position.